When the login screen opens with a username passed in the intent, that name gets overwritten by the saved account, and the saved password is filled in under it. The passed-in username should stay, and the stored credentials should not be applied then.

Right now the login screen's setup first fills mEt_username from the intent's "username" extra when one is there. It then checks mShareHelper for "ACCOUNT" and "PASSWORD" and, if they are non-null, writes them into the username and password fields. Those later checks ignore the extra, so a username handed over by the caller gets replaced by the remembered account. The remembered password then sits next to a name it may not belong to. The prefill order is the cause: the stored values win because they are written last.

I'm keeping the two-step structure and guarding both stored-value branches with a check that the intent extra is null, so the stored account and password act only as a fallback. Reordering the blocks would keep the username right, but it would still fill in a password that may not match. When no extra is passed, the stored account and password still apply. A test should start the screen with an extra and check that the username matches it and the password stays empty. A second test should start it with no extra and check that both stored values are filled in.